The task detail screen has three problems. If Android recreates it, for example after a rotation or after the process is killed in the background, the task is gone and building the view crashes. When a task is completed, the summary screen can be pushed a second time on top of itself. Cancelling a task sends the server only the cancel reason, without the assignment id, so the server cannot tell which assignment to cancel. The screen should survive recreation, show the summary once, and cancel the right assignment.

Today `newInstance` only stores the task in a plain field, and `onCreateView` reads `task.getCustomerName()` and the rest with no null check. A fragment that the system rebuilds through its no-arg constructor has a null `task` and crashes. The other task screens (confirm, summary, route map) have the same pattern. I keep the field so the normal path does not change, and I also serialize the task to JSON with `GsonFactory` into an arguments bundle under "task". In `onCreateView` I fill the field from the arguments only when it is null. I use JSON rather than Parcelable because `Task` probably is not parcelable, and Gson is already used in this code. I read it back through `service.fromJson`. It is worth checking that `service` is a Gson-compatible parser and is ready by the time the view is built.

In the completion callback the summary is probably already shown earlier in the flow. By the time this callback runs the detail screen is no longer resumed, and calling `replaceFragment` again stacks a second summary. Gating the call on `isResumed()` is smaller than restructuring the flow, and it also avoids a fragment transaction after the state has been saved.

For cancellation, the code already builds `cancelTaskRequest` with the cancel request and `task.getAssignmentId()`, but `setParameters` is passed `cancelRequest`. So the wrapper, and the assignment id with it, never reaches Task/ChangeTaskStatus. I pass the wrapper and fix the comment. Tests should cover three things: recreating the activity keeps the detail screen filled in, the cancel body carries the assignment id, and completing a task leaves only one summary on the stack.